The drag-and-drop listener for chord buttons is hard to follow because of its local names. The view that holds the dragged button is called `pPararentBtn`, which is misspelled and unclear. The item for the chord's old position is called `dadItem2`, which says nothing about its role next to `dadItem`. I want these renamed so the drop and delete flow reads plainly, with no change in behaviour. That makes later fixes to chord moving less error-prone.

In the drag-started branch, the listener takes the button from `event.getLocalState()` and reads its parent into `pPararentBtn`. If that parent's id is not `R.id.tabRow`, it shows the trash and hides the original button. That variable is the container the chord is being dragged out of, so I'll call it `draggedParent`. In the drop branch, when the button comes from an existing row, two `DadItem`s are built. One is built from `btnNew` at `lp.leftMargin`. The other is built from the old `btn` at `lp1.leftMargin`. Both go to `dadDel.didUpdateChordsListAndDeleteOld(pozition, pozitionOld, ...)`. The second one describes what gets deleted, so `dadItemOld` pairs naturally with `pozitionOld`.

I'm limiting this to renaming locals. I considered also fixing `pozition`, the method names, or folding the duplicated `DadItem` construction into the else branch. That would touch the delegate interface and other callers, and would mix behaviour changes into what should be a pure readability pass. The same kind of cleanup belongs in the holder and tab classes: `view1` becomes `focused`, `bpd` becomes `lineDelegate`, and the confusing `lp` that is really a Button becomes `added`. Every use of each renamed variable must be updated so nothing still refers to an old name. Since behaviour is unchanged, the checks are that the project still compiles and that dragging a chord between rows and within a row still updates and deletes the right entries.